The response adapter for GetBlogPostQuery calls into the GraphQL library through short names whose meaning is unclear: package-level imports like D2 and H2, and reader and writer methods such as c1, m and k1. Nobody can tell from reading it which library calls it makes, and it is hard to keep it in sync with the other query adapters or with the Apollo API. I want this adapter to use Apollo's public API names for reading, writing, string fields, nullable objects and missing-field errors, with no change in behavior or in the JSON it reads and writes.

Today the adapter imports D2.a_2, D2.b_2, D2.y_2, H2.f_2 and H2.g_2. The BlogPost adapter selects names with reader.c1(RESPONSE_NAMES) and reads __typename through b_2.a. It calls reader.m() before handing the same reader to FullBlogPostDataImpl_ResponseAdapter.FullBlogPostData. If __typename is still null after the fragment read, it falls back to D2.f_2.a(reader, "__typename"). The Data adapter wraps BlogPost as b_2.b(b_2.c(BlogPost, true)) and writes names with writer.k1. The logic is correct. The problem is that none of these names says what it is.

I map each name to its role in Apollo's api package. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. c1 is selectName, m is rewind, k1 is name, and b_2.a is StringAdapter. In the nested wrapper, the inner call builds the object adapter with a boolean and the outer call makes it nullable. That matches BlogPost.obj(true).nullable(), and I keep the order. D2.f_2.a becomes missingField. I could rename every parameter type in the signatures. Instead I import the four types under their existing aliases (a_2, y_2, f_2, g_2). That keeps the fromJson and toJson signatures as they are and limits the edit to imports and call sites. The rename of the alias names can come later if it is wanted.

The ordering has to stay exactly as it is. The typename loop runs first and breaks on any index other than 0. The rewind sits between that loop and the fragment read. The missingField fallback is evaluated only after the fragment has parsed, as the existing comment says. The true passed to obj is probably what lets the rewind work on a buffered object, so I don't drop it. The writer still emits "__typename" before the fragment's fields. In the Data toJson, the nullable wrapper still handles a null blogPost.

The album, album share and photo query adapters use the same pattern, so they get the same treatment in this pass. Other adapters that import from D2 or H2 probably need it too. Comments that still name the old identifiers, such as the photo adapter's note about D2.f_2.a, need a look so they do not go stale. I also need to confirm that the project depends on an Apollo version that exposes these names in com.apollographql.apollo.api.

A test should do a round trip of Data with a populated blogPost and with a null one, and compare the JSON. It should check that a response without __typename fails with the missing-field error naming "__typename". It should also check that the fragment still sees every field after the typename pass, which proves the rewind is still in place.